The web file screen no longer builds. It subscribes to presenter accessors by names the presenters no longer use: the web file list getter and the delete-to-recycler result getter. The screen needs to observe the presenters' current LiveData again, so that folder contents load and delete toasts and refreshes still work.

WebFileActivity observes getWebFilePresenter.getWebFiles() for the folder listing and deleteToRecyclerPresenter.getResult() for the delete outcome. The presenters now probably expose these as getWebFileEvent() and getDeleteState(). SearchWebFileActivity is moving to those same names, replacing its own getWebFilesLiveData() and getDeleteResultLiveData(), so the two screens would match afterwards. I could add forwarding aliases on the presenters under the old names. That would keep several names for one stream, though, and the screens already use different old names. Pointing both screens at one accessor is cleaner.

The observer bodies do not change. The list callback still takes List<WebFileData> and re-sorts the activity's own fileList, and the delete callback still takes a Boolean for the toast choice. I still need to confirm that the new accessors return LiveData of exactly those types. A quick check should confirm that opening a folder fills the list and that deleting shows the success or failure toast just once.